MslHurlStack is supposed to open every connection through an injected connection factory. Today its field and constructors are typed against a class called BuildConfig in the net package, and its connection hook calls an opaque method, Cache$Entry(url), on it. That type name says nothing about HTTP, it does not line up with the HTTP stack abstraction the rest of the networking code is moving to, and it makes the class hard to read and wire. The stack should take the project's HTTP stack abstraction as its connection factory and get connections from it.

Right now MslHurlStack keeps a connectionFactory typed as com.netflix.mediaclient.net.BuildConfig. All three constructors take that type, and the overridden connection method, which HurlStack calls for each URL, returns connectionFactory.Cache$Entry(url). The name misleads the reader. Elsewhere the net package already has an HttpStack interface that declares HttpURLConnection openConnection(URL) and newConnection(url, headers, tag). MslUrlProvider is also being switched to take HttpStack and call newConnection. So the clean fit is for MslHurlStack to depend on HttpStack and call openConnection(url).

I'll retype the field, the public constructor, both private constructors and the javadoc link to HttpStack, and swap the call to openConnection. I'm keeping the method's own name as it is, since it overrides a HurlStack hook whose name I shouldn't touch here. The constructor chaining is unchanged: the public constructor ignores its timeoutMs and passes 10000, and the second passes null for the socket factory. Those look odd, but they are outside this task.

Whoever builds MslHurlStack has to pass an HttpStack now. DefaultHttpStack implements it, so callers probably need only a type change, but the construction sites still need a look. Old references to net.BuildConfig elsewhere should be checked too. A test should inject a stub HttpStack and check that the stack's connection method returns exactly the HttpURLConnection that openConnection gave for the same URL. It should also check that an IOException thrown by the factory reaches the caller.